Every caller that enriches an exception through LogMgr.addMessage and then rethrows it has to cast the result back to its own type, such as SAXException or Exception. These casts clutter the catch blocks, and the compiler cannot check them. Callers should be able to rethrow the enriched exception directly, with its type kept.

In this handler base, the element-start and element-end catch blocks build a SAXException whose message names pLocalName, attach the logged message of the underlying error with LogMgr.addMessage, and cast the return value back to SAXException before throwing. The cast is needed only because addMessage hands back a wider type than the one it receives. If addMessage returns the type it was given, which is probably a generic signature on LogMgr, each of these call sites can just throw its result. The wrapped object is the same instance, so the handler still exposes only SAXException to the parser. The French message text and the earlier rethrow of a caught SAXException stay as they are.

The same cleanup applies to the other callers that cast to SAXException or Exception. In BehaviorSheet, one cast in the SAXException branch survives, and I should check whether it can go too. Because nothing changes at runtime, the compiler is the main check: these sites must compile without the cast. A test could confirm that a failure in a subclass's element handling still comes out as a SAXException whose message contains the element's local name.